After the MQTT connection is released and a new one is created right away with the same client id, the new client sometimes never sees its connect succeed and gets no pushes. Reconnecting after a release should give a working connection that receives connect results and messages.

Right now `release()` calls `disConnect()`, which fires `client.disconnect(0)` and returns without waiting for anything, and then sets `mInstance` to null. The reconnect thread in `ESDKManager` calls `createConnect()` straight away. The old client's disconnect report reaches every client with the same client id. If the new client is already listening when that report arrives, it takes the report as its own and drops every report that comes after it, including its own connect and all pushes. That is why the new connection looks dead.

To fix it, I make `disConnect()` return the `IMqttToken` from `client.disconnect(0)`, or null when there is no connected client. `release()` stores that token in a static field. A new static `awaitRelease()` waits on it with `waitForCompletion(10000)`, logs any `MqttException`, and always clears the field. The connect thread calls it before `createConnect()`. It runs on that worker thread and never on the main thread, so the wait cannot freeze the UI. I keep a timeout so that a disconnect that never completes cannot hang reconnecting for good. Any other callers of `disConnect()` still need a look now that it returns a value. A test should release a connected client, reconnect with the same id, and check that the connect callback fires and messages arrive. A second case should release when nothing was connected, where `awaitRelease()` must return at once.